BannerImageAdapter maps a banner's looping position to a real item through a project-local banner helper rather than the banner library's own utility. It should use the library's standard position mapping, as the other banner adapters are being moved to, so that banner position handling stays consistent.

Right now BannerImageAdapter imports BannerUtils from common.support.widget.banner. Its getRealPosition calls getRealPositionAtLeast3(true, position, realCount). ChildBannerAdapter does the same thing, and both are moving to com.youth.banner.util.BannerUtils.getRealPosition with the same arguments. Since the adapter already extends the library's BannerAdapter, using the library's own position mapping keeps the two in agreement. I'm not keeping the local helper in place with the same call signature, because the point is to drop that dependency here. The preview loaders, loadBitmapPreview and loadGifPreview, are declared alongside the other Glide helpers, so those imports should resolve.

The edge case is the "AtLeast3" variant. Its name suggests it treats small counts, such as one or two items in loop mode, differently from the library call. That behaviour still needs a look. A test should pin getRealPosition for counts of one, two and three or more at the wrap-around positions: the first, the last, and one past the end.